When the item click handler throws an exception, the listener logs it and then calls the click handler a second time. One tap then runs the item action twice. The retry should happen only if the handler was never reached, for example when reading the row's text fails. A handler that throws should be logged once and not run again.

In onItemClick, after the throttle check stores lastClickTime, the code sits inside a try block. If the view is a TextView, it compares the trimmed text with "没有更多数据" and returns on a match. Otherwise, and for any other view, it calls onMultiItemClick. The catch block prints the stack trace and always calls onMultiItemClick again. So a subclass whose handler throws gets run twice for one tap, with whatever side effects the first partial run left behind.

The fallback in the catch still seems meant for failures before dispatch, such as getText() throwing, so I keep it. I add a local flag set just before each onMultiItemClick call, and the catch retries only when the flag is still false. Removing the retry entirely would change that pre-dispatch behaviour. A test should check that a throwing handler runs exactly once, and that the placeholder row never triggers a call.